The order jobs cover the order history list, but nothing checks the purchase history screen's second tab, the frequently purchased products, or which payment method each order in the history names. A regression there could go unnoticed: the tab could fail to load and show its load-failure message, count orders wrongly, or lose the payment method labels. I want a test in which orders of the test's own appear in the history with readable payment method names, and the products tab lists the ordered products with their order counts. Screenshots of both tabs should be saved.

The existing history test in OrderJobsTest refreshes the history fragment, waits for its adapter, and checks order numbers only. It never starts the purchase history screen as a whole, never moves to the products tab, and never looks at the payment method an order carries. Those are the parts I want pinned. Most of the wiring is already there: the backend's shop holds the orders, idleUntil waits on adapters, and Screens can start an activity, save it and read its texts.

The test builds its own data instead of relying only on the seed. I add two orders for member 1001 through Shop.Order, each made of Shop.Line entries taken from backend.catalog.deal. The first has milk (deal 100601) once and lemons (deal 100901) twice and is paid with KAKAO_PAY three days ago. The second has milk three times, is paid by CARD and is dated one day ago. With the seed order, the history should hold three entries, newest first. So I assert the labels are "Credit card", "Kakao Pay" and "Elvatix Pay", in that order. This checks both the sort and that the raw codes become readable names, not KAKAO_PAY or CARD.

For the second tab I set the ViewPager (R.id.viewPager) to item 1. I do not call the fragment directly, because I want to test the tab through the screen. A tab can exist in the fragment manager before it shows, so I wait until a FrequentlyPurchasedProductFragment is resumed. Only then do I take its adapter and wait for five products. The first two should be "Whole milk 900ml" and "Lemons 6 pcs", each with an orderCount of 2. Milk appears in both of my orders, with quantities 1 and 3, so a count of 2 shows orderCount counts orders, not units. The lemons count probably also includes the seed order; I should check the seed before relying on that. The ordering between the two tied products is something the assertion fixes, so it has to be stable.

Drawing needs the native graphics mode so Screens.save produces real images. I save the products tab as job34-purchased-products, then switch back to tab 0 and save job34-order-history. Between the two I check that no view text contains "불러오지 못했습니다". The adapter count alone would not catch a load failure drawn over content that had loaded earlier.

Nothing in the production code of this file changes. The imports cover ViewPager, Shop, R, the products fragment, Screens, GraphicsMode and LocalDateTime. Other files get similar screenshot tests, and DeliveryPolicyTime gains parsing by numeric code, but this test depends only on the shop model and the two screens. One caveat is that my orders add to the shared backend.shop. That is fine if each test gets a fresh backend, but I should confirm it, since otherwise the older history test's count of two would be thrown off.